Java code (and probably data-binding layouts) reads several Kotlin properties of StandingOrdersViewModel and similar view models and fragments as plain fields. Today those properties only expose getters, so direct field access does not compile or resolve. These LiveData holders, adapters and repositories should be exposed as public fields, so existing Java-style field access keeps working without rewriting every caller.

In StandingOrdersViewModel, pendingLiveData, directDebitsLiveData, standingOrdersLiveData, orderSelectionLiveData, selectedStandingOrderLiveData and selectedAccountLiveData are ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter. Java callers that write viewModel.pendingLiveData instead of getPendingLiveData() therefore fail. The two repository-backed properties point at the repository's own LiveData instances, and the comment says clearing them here also clears the repository's data. Because exposing a field still hands out the same object, that sharing continues.

I could rewrite every Java caller to use getters. But the same field-style access appears across many classes, including adapters in KYC fragments, repositories in other view models and form inputs in TransferFormBuilder. Annotating the properties with @JvmField is the smaller and more uniform fix. It only works on properties without custom getters that are not private. So widgetsLiveData, which is private and renamed through @get:JvmName, and widgetsLiveData_exposed, which has a custom getter, stay as they are. statusLiveData is also left unannotated, and I should check whether any Java caller reads it as a field. A compile of the Java callers is the real test. Beyond that, a check that selectedAccountLiveData still starts at null and that directDebitsLiveData is the same instance the repository returns would pin the behaviour down.